In CommentBarFragment, the mode-0 path for returning to the post re-implements, inline, the same "leave the reply/edit thread" logic that leaveThread already has. The two copies can drift apart. Returning to the post should go through the one helper, so the unregister rule lives in a single place.

When the mode is set to 0, the code looks up the DiscussionCommentsObservable for comment.postId and comment.parentCommentId. It unregisters this fragment only if parentCommentId is not 0 and the thread still has the fragment registered. leaveThread already contains that same lookup and guard, so the logic is duplicated. The comment explaining why parent id 0 is skipped sits only at the inline copy. I replace the inline block with a call to leaveThread, keeping a short comment at the call site. The note about parent id 0 naming the post-wide observable, which the bar keeps until onDestroyView, moves onto leaveThread as its doc comment.

Order matters. leaveThread reads comment.parentCommentId, so the call has to come before parentCommentId is reset to 0. Otherwise the lookup would hit the post-wide observable and skip the unregister. Behaviour should stay identical. A test should check that switching from a reply to mode 0 unregisters the fragment from the reply thread, and that the post-wide registration stays in place.